The feedback prompt shown when the configurator closes is currently held back by a fixed one-day delay that starts the first time the prompt is checked. We want to drop that first-look delay and instead gate the first prompt on how many times the app has been started. To support this, the number of app starts needs to be kept across launches so the app-start handling can decide when feedback is first due.

Right now the pendingFeedback getter does more than read. On the first call, when NEXT_PROMPT_KEY is missing, it calls postpone(dayCount = 1) and so writes a timestamp one day ahead. The prompt then only fires once that date has passed. A read with a hidden write is awkward, and it ties the first prompt to wall-clock time after whatever first touches the getter, not to real use of the app. I'm turning the getter into a pure check. If isDone is set or there is no userEngagementMode, it returns null. Otherwise it compares System.currentTimeMillis() against the stored next-prompt time, which defaults to 0L. A missing key therefore means the prompt is due right away. I'm updating the class comment to say the postponed date applies only "if any".

To control when the first prompt happens, I'm adding a persisted appStarts counter in AppPreferences, with the same shape as the isDone property. The callback that handles app starts (the comment mentions FeedbackCallback) probably increments it and calls postpone until enough starts have been counted. That code still needs a look, because once the counter exists nothing else stops an immediate first prompt. Tests should pin down three things: the getter returns the mode when no date is stored, it returns null before a future date, and appStarts round-trips through preferences with a default of 0.